Image loading behaves differently depending on which loader a screen uses. The view-based loader can show a fallback drawable when a load fails and can draw the picture round, which is how user pictures fall back to the round text avatar. The activity and fragment loaders offer neither, so a screen tied to an activity or fragment cannot get the same avatar behaviour. The naming is also uneven: the view loader calls the rounding option `isUserImage`, while the drawable loader calls it `circleCrop`. All loaders should offer a failure fallback and round cropping under one consistent name.

Right now each public loader in `ImageLoader` builds a Glide request, sets the disk cache strategy from `AppState.getPersistImages()`, and then calls the private `applyOptions` extension for placeholders, size, transition and the wrapped `LoadListener`. Anything beyond that is bolted on per loader. The view loader adds `error(errorDrawable)` and, when `isUserImage` is true, `circleCrop()` in two extra `run` steps after `applyOptions`. The loader that returns a drawable through `Glide.with(PrilavikOne.instance)` has its own `circleCrop` flag applied the same way, followed by an optional `centerCrop()`. `loadIntoActivity` and `loadIntoFragment` stop at `applyOptions` and have no way to ask for either.

That is why the gap exists. The fallback and the rounding are applied one loader at a time, so the activity and fragment loaders do not get them. The two names for the same transform come with that per-loader setup. `isUserImage` describes the caller's intent, while `circleCrop` describes what actually happens to the request.

The code suggests two fixes. I could copy the two `run` steps into the activity and fragment loaders. That gives four copies of the same logic that can drift apart again. Instead I move both options into `applyOptions` as trailing parameters `errorDrawable: Drawable? = null` and `circleCrop: Boolean = false`, and every loader passes them through. With defaults, any call to `applyOptions` that does not pass them still compiles and behaves as before. The drawable loader passes only `circleCrop = circleCrop` by name and keeps its `centerCrop()` step outside, because no other loader uses it. I also rename the view loader's `isUserImage` to `circleCrop` to match. `loadIntoActivity` and `loadIntoFragment` gain the same two parameters, placed last with defaults, so existing positional calls keep working.

Ordering needs checking. In the view loader the error drawable and the crop now come after the listener inside `applyOptions`, which is where they sat before, just after that call. In the drawable loader `circleCrop()` still runs before `centerCrop()`, so when both are set the result is built in the same order as today. Placeholder ordering is untouched: the resource placeholder is still set before the `Drawable` one. I expect Glide's transform to affect only the loaded image and not the error drawable. The avatar fallback is already rounded by `roundCorners`, so it should look right either way, though a failed load is worth eyeballing.

Renaming a public parameter breaks any caller that uses `isUserImage` as a named argument. The call in `ImageUtils` that passes the avatar bitmap as `errorDrawable` has to switch to `circleCrop = true`. Other callers of the view loader probably need the same change, so I will search the project for `isUserImage`. The comment explaining why user pictures are round goes away with the inline step, and `applyOptions` gets a short note on the fallback instead.

A test should show that `loadIntoActivity` and `loadIntoFragment`, given an `errorDrawable` and a failing URL, end with that drawable in the target, and that `circleCrop = true` adds a circle-crop transform to the request. It should also show that the defaults add neither, so existing screens are unchanged. For the drawable loader, a request with both `circleCrop` and `centerCrop` should carry the transforms in the same order as before. The view loader with `circleCrop = true` should match what `isUserImage = true` produced.